The city info details query fails to compile. Its two datetime fields, created_at and updated_at on the post nodes, still use the old custom-scalar enum from the generated enums package, and that enum no longer exists under that name. The query should build again against the current scalar enum, with both fields still typed as DATETIME, so city info details keep loading.

In CityInfoDetailsQuery, the Node class builds its FIELDS array with two ResponseField.forCustomType entries, created_at and updated_at. Both take CustomType.DATETIME, and the file imports get.awaaz.live.enums.CustomType. The scalar-type enum in get.awaaz.live.enums is being renamed to ScalarType, so this reference breaks. Nearby query classes are already moving to the com.apollographql.apollo.api imports, and this file already uses them. So the only stale thing here is the enum name.

The fix I want is the smallest one: import ScalarType and use ScalarType.DATETIME in both field definitions. The field names, nullability and conditions stay as they are. Adding a CustomType alias would keep two names for one thing, so I won't. Everything else in the file that touches DATETIME, such as the mapper reading these fields or the marshaller writing them, probably uses the ResponseField entries and not the enum directly. I still need to check that, and I need to search the other generated queries and the Apollo client setup for any CustomType left behind. A check should confirm the project compiles and that a Node with created_at and updated_at parses, with its DATETIME adapter still applied.